Several screens open the shared "MyPref" preferences with a bare 0 as the mode. That works, but it hides the intent. Readers have to know that 0 means private mode. The wanted outcome is that every such call states its private mode by name, so the code reads clearly and stays consistent across the app.

In ProfitFragment, onCreateView gets its preferences through getActivity().getSharedPreferences("MyPref", 0). That literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken in behaviour. The problem is readability and consistency: a magic number hides the choice of mode. I'll switch it to Context.MODE_PRIVATE. A fragment isn't a Context, so the bare constant isn't inherited here and I need to import android.content.Context. The activities, PlaySline and Register, extend AppCompatActivity and can use MODE_PRIVATE directly. ReferFragment needs the qualified form too, and probably its own Context import; I should check that.

Since the value is identical, the same "MyPref" file is read and written as before. Stored keys such as those read elsewhere, like "usrid" or "status", stay reachable, and no migration is involved. There's no new behaviour for a test to pin down. At most, an existing screen test should still find previously saved values after the change. I'll also grep for any other getSharedPreferences calls that pass a raw 0 so none is left behind.